The raster tile splitter (GsRasterTileSpliter) and its progress callback (TileSpliter_OnProgress) are still bound to native code in the Java kernel. Creating a splitter, setting its filter extent, commit size or memory-cache tile size, attaching progress listeners, or running Execute all depend on a native library the Java kernel is otherwise moving away from. I want these operations to work entirely in Java, with the same public API, so raster data can be cut into a tile class's pyramid. A Java subclass of the progress callback must still receive notifications and must keep its ownership semantics.

Right now every GsRasterTileSpliter entry point in kernelJNI is a native declaration. That covers the constructor, Execute, the three FilterExtent overloads, the MaxCommit and MemoryCacheTileRows/Cols getters and setters, OnProgressAdd/Remove and delete. The TileSpliter_OnProgress director plumbing is native as well. Most of the file already routes handles through obj, own, ref and free to plain Java objects, so these splitter entries stand out as the part still needing native code.

My plan is to back the splitter with a Java TileSpliter object. It holds a RasterClass, a Pyramid and a TileClass, plus the fields filter, maxCommit, cacheCols, cacheRows and a listeners collection. Execute delegates to its execute(int, int). The accessors become direct field reads and writes. The three FilterExtent overloads differ in what they take. The Box overload builds a GeoEnvelope from xmin/ymin/xmax/ymax with z set to 0. The geometry overload stores a copy, and a zero handle clears the filter to null. The getter returns ref(filter), not own, so the splitter keeps ownership of its filter geometry. Construction resolves the three handles with obj and wraps the new splitter with own, and delete just calls free, like the other Java-backed types here.

The progress callback needs more care because it is a SWIG director. I'll represent the native side with a SpliterProgress object. director_connect stores a WeakReference to the Java TileSpliter_OnProgress in self. It also keeps a strong reference unless the weak-global flag is set. change_ownership follows the same rule: when Java takes ownership (flag true), strong is cleared; when ownership is released, strong holds the Java object so it is not collected while the splitter still references it. The splitter can then reach the Java subclass through self and call its overridden OnProgress. The base OnProgress and the SwigExplicit variant simply return true, meaning "keep going". OnProgressAdd casts the handle to SpliterProgress and adds it. OnProgressRemove removes by the object from obj, so the same handle detaches the same listener.

The splitter writes tiles into a TileClass, and TileClass is being reshaped into a Table whose rows are Tile objects. Its factory is now make() instead of createTile(), so GsTileClass_CreateTile has to call make() to keep compiling. The result still goes through own, so callers get the same kind of handle. I still need to look at how TileSpliter.execute reads raster blocks and encodes tiles; the new image and byte-buffer imports in the companion code probably serve that. I also need to confirm that filter geometry is tested against tile extents in the pyramid's spatial reference.

Some edge cases to keep in mind. FilterExtent__SWIG_1 with a zero handle must not call obj(0); hence the explicit null check. The Box overload always produces a fresh envelope, so later changes to the caller's box do not leak in. Removing a listener that was never added should be a harmless no-op on the list. A progress object whose Java peer was collected leaves self pointing at nothing, and the splitter should tolerate that rather than fail.

Tests should pin down a few things. Creating a splitter from a raster class, pyramid and tile class gives a usable handle. MaxCommit and the memory-cache row/column setters round-trip through their getters. Setting a Box filter yields an envelope with the same planar bounds, and setting a null geometry clears it. A Java OnProgress subclass added as a listener receives calls during Execute and stops receiving them after removal. The ownership cases need checks too: after release the listener survives garbage collection while registered. Finally, GsTileClass_CreateTile should still return a tile belonging to its class.